The profile options bottom sheet no longer matches the reworked bottom-dialog base class or the reworked `ProfileOptionsState`. Its state callbacks and the state accessors it reads have been renamed, so the fragment no longer builds. The screen should behave as before. Controls are disabled while a request runs and re-enabled afterwards. Errors show one OK notice. A successful removal shows the "profile removed" notice.

Right now the fragment overrides three hooks from `BaseBottomDialogFragment`: `onRequestStarted`, `onProfileLoaded` and `onProfileRemoved`. `onRequestStarted` disables the controls. `onProfileLoaded` re-enables them and, unless a dialog tagged NOTIFICATION_DIALOG_TAG is already showing, opens a notice with `state.getResult().getMessage()` and request code 128. `onProfileRemoved` re-enables the controls and shows the success notice with code 127 when `state.isRemoved()` is true. The base class now dispatches error, idle and progress states instead, and the state exposes the message through `getError()`. That breaks the overrides and the accessor calls.

I map the hooks by what each one does rather than by name. The method that shows a message becomes the error hook and reads `getError().getMessage()`. The one that may show the success notice becomes the idle hook. The disabling one becomes the progress hook. I also update the comment that names the re-enabling methods.

The success notice needs a flag that tells whether a removal actually happened. The state now offers `isButtonEnabled()` where `isRemoved()` used to be. The comment above it still talks about a "removed" flag, so I need to confirm in the state class that this flag really means removal. Otherwise every idle state could pop the success notice.

The request codes and the duplicate-dialog guard stay the same. Tests should pin down a few things:
- A progress state disables the controls.
- An error state shows exactly one notice with the error's message.
- An idle state shows the success notice only when the flag is set.